Under Robolectric, tests start the app without the manifest's content providers, unlike a real process. So Firebase's default app does not exist at Application.onCreate, and monitoring setup is skipped. Tests then patch the gap by hand. Tests should start the app the way Android does.

Robolectric does not install manifest content providers by default. Firebase registers its default app through a provider, so that app is missing at onCreate. Tests work around this in two places. ChannelsTest first expects "get install token fail" and then calls FirebaseApp.initializeApp itself. LockScreenTest sets up the ProcessLifecycleOwnerInitializer provider by hand. Patching each test again is fragile. I would rather have a test environment, registered through META-INF/services, that calls setInstallContentProviders(true) for every test. That way providers are created after attachBaseContext and before onCreate, as on a device.

One edge case is FileProvider's static sCache, which keeps paths across tests. A fresh process would not have it, so I clear it before setUpApplicationState. Once this is in place, both workarounds can go. In AppStartTest I should pin down that monitoring is now set up at start, meaning MonitorManager.instance.environment holds the application as its context.